The onboarding activity imports `CollectionsKt` and `Intrinsics` from the app's own `com.rallevex.recgo` package. It should use the standard Kotlin runtime classes instead, like the rest of the codebase is moving to, so the app no longer depends on local copies of these helpers.

Right now the onboarding activity resolves `CollectionsKt` and `Intrinsics` through explicit imports of `com.rallevex.recgo.CollectionsKt` and `com.rallevex.recgo.Intrinsics`. Several other files are being pointed at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` at the same time. Some sit in the `com.rallevex.recgo` package, and the player widget is in another package that drops the same two imports. So the goal is probably to stop depending on the local helper classes altogether. If those classes are deleted later, this file has to be ready, or the activity stops compiling. I'll swap the two imports for the Kotlin runtime ones and keep the call sites unchanged.

The risk is in method signatures. Every method this activity calls on these classes must exist in the Kotlin runtime with compatible parameter and return types. That includes null checks on `Intrinsics` and list helpers on `CollectionsKt`. I still need to check each call. A compile of the module is the real test: it should pass, the onboarding pages should still load, and nothing else in the package should still need the local helpers.